The product-list presenter and its callback types are built against opaque HTTP wrapper types (j.t, j.d_2) with cryptic accessors like a(). They should use the standard Retrofit Call and Response types, so the code reads clearly and matches the networking library's documented API.

Today ProductListProductsPresenter receives a t<ResponseProductListProducts> in onProductListProductsSuccess, hides loading only when BaseModel has no pending tasks for the tag, and wraps result.a() in a ProductListProductsOutput. The model's callback interface has the same signature. Its success path forwards the response only when a() is non-null and otherwise reports a generic error with code "8", so the presenter can rely on a non-null body. The names j.t and a() say nothing, which makes the code hard to follow. Other presenters share this style, so the whole set should move together.

I'll switch the import to retrofit2.Response and read result.body() where a() was read. The loading logic stays as it is. The signature must match ProductListModel.ProductListCallback exactly, or the override breaks. The model also needs Call and Response, and its network method is probably renamed to getProductsByType, which I'll check in NetworkService. A test should confirm that a successful response with a body reaches the view as an output that carries the products.